The code returns or wraps a project-local `Unit2.INSTANCE` wherever it means "no value", including the `MutationSuccess` results and the values emitted by various `Single`s and callbacks. Kotlin code and library code expect the standard `kotlin.Unit`, so these mismatched types can break casts and equality checks. Every such place should use the standard Kotlin Unit so the types line up.

In `ExecuteLambda.invoke`, mode 0 casts its input to `Unit2`. The restricted-or-blocked branch then builds `Single.just(new MutationSuccess(Unit2.INSTANCE))` instead of fetching from `PlaylistService`. Other places read these values back. `DispatchFunction8`, for example, casts `MutationSuccess.value` to `Unit2`. Once a producer emits `kotlin.Unit`, that cast would probably fail with a ClassCastException. Producers and consumers therefore have to switch together. That means the mappers, the `CaseDispatchFunction` tooltip path, the no-op listeners, and the Kotlin `EventSyncSession.sync`, which can simply return `Unit`.

Keeping `Unit2` and adapting at the boundaries would leave two "unit" types around, and each one needs a conversion. Using `kotlin.Unit` everywhere is simpler. In this file the change amounts to importing `kotlin.Unit` and replacing both uses. The mode 0 cast only needs the upstream caller to emit `kotlin.Unit`, and that still needs a check. Any leftover `Unit2` references elsewhere in the project also need a search, and `Unit2` can probably go if none remain. A test should pin down that a restricted or blocked entity yields a `MutationSuccess` holding `kotlin.Unit.INSTANCE`, and that downstream consumers accept it.